The asset-loading and input-handling code in the game canvas is harder to read than it needs to be. Scale factors are wrapped in layers of parentheses, integer results are cast to int again, the score string gets an empty string appended, and a few methods declare locals that are never read, which draws unused-variable warnings. I'd like this tidied so the sizing math is easy to follow and the warnings go away. Nothing visible may change: every scaled image, sprite cell size, score text and key or touch response has to stay exactly as it is now.

The loading code sizes every image from a fraction of the screen. The ready, game-over and pause decorators are scaled to 0.8333333333333334 of screenW by 0.25 of screenH. The ammo image uses 0.08333333333333331 by 0.0390625 of the temp dimensions. The sprite loaders compute cellSize from tempScreenW times a constant, then trim it to a multiple of rows. Each constant sits inside extra parentheses, as in ((0.25)) * screenH or (0.125). That adds nothing to evaluation order, but it makes the reader check the grouping every time. I'll drop the extra parentheses and keep the outer (int) cast, so each expression still multiplies a double by the dimension and then truncates.

In the remainder blocks, cellSize % rows, temp_BW % cols and temp_BH % rows are each cast to int. cellSize and temp_BW/temp_BH are assigned from (int) expressions, and rows is declared int. So these operands are probably all int already, and the modulo result is int too, making the cast a no-op. I'll check that cellSize and cols are declared int before removing the cast, because if either were long the compiler would reject the assignment. For the bullet sizing, tempScreenW * 0.08333333333333331 / 2 already evaluates left to right, so the multiplication happens first whether or not the constant is parenthesized. The truncation point stays where it is.

In the score display, "SCORE :" + (int) score + "" appends an empty string to something that is already a String, so removing it leaves the drawn text unchanged. The cast on score stays. It is what keeps the score printed as a whole number, and changing that would be a visible difference.

Three locals are dead. In keyReleased, key is a copy of keyCode and is never read. In HandelOKKey, flag is set to false and never touched. In calculateSelectionitem, temp holds half of imgControl's height, and the hit test uses screenW, screenH and LoadingCanvas.back rather than temp. I'll confirm each variable has no later use in its method before deleting it. Dropping temp also removes a getHeight call on imgControl, which is harmless because it only reads a value.

The same tidy-up belongs in the ship class. Its resetItems casts screenW and screenH to int before halving them for AnchorClass.createPos_X and createPos_Y. If those fields are ints, the cast is redundant. I'll verify their type, because if they were doubles, removing the cast would change which createPos overload gets called, or fail to compile. Other classes with the same habits can get the same treatment, checking types each time.

I could also move the magic fractions into named constants. I'm not doing that here. The comments next to them already tie each value to a concrete pixel size, such as 240 giving 31 trimmed to 28, and keeping the literals inline means the comments still match line for line. The risk to watch is subtle numeric change, so the check should pin exact outputs. For a 240-wide temp screen, the ship and enemy cells should stay 28, the ammo strip cell 16, the blast cell 48 and the control cell 30, and the bullet sheet 72x44 when the height is 320. The score line should render the same text as before for fractional scores. Touch and key handling should behave identically, including the back-button region in calculateSelectionitem.